When Next moves from an in-progress lecture to one that hasn't started, the disclosure dialog should show the next lecture's own disclaimer, not the current one's. The existing test only checks that a dialog appears, so it would not catch the wrong text. The test should assert the text.

The test `nextToALectureNotStartedShowsItsDisclosureFirst` logs in and plays "Heart Failure Medications Update" (lecture 1102). It presses Next and checks that a disclosure dialog appears while the lecture name still reads the current title. It then dismisses the dialog and waits for "Welcome to Neurology Audio". It never looks at the dialog's message. If the player showed 1102's disclaimer, or a generic one, before moving to the next row, the test would still pass.

To make the check meaningful, I give lecture 1103 a distinctive disclaimer on the fake server before logging in. I take `App.serverState()`'s "Lectures" array, set "Disclaimers" on the entry with ID 1103, and push it back with `App.patchServer`. That 1103 is the row after 1102 is probably true but still needs a look. The test then reads `tv_alert_message`, trims it, and expects the plain sentence without the `<p>` tags. That pins down both which lecture the text comes from and that the HTML is rendered rather than shown raw. The rest of the test stays as it is.